When I edit a descriptor node in a workflow, the input/parent combo box in the edit descriptor panel offers the node's own children and deeper descendants as possible inputs. Picking one of them would make the node an ancestor of its own parent, which creates a cycle in the analysis tree. Segmentation nodes are already protected from this, but ordinary descriptor nodes are not. The input choices for any node being edited should exclude that node and everything beneath it, so users cannot build a looping tree by mistake.

The panel fills the input choices with two `addAllRecursive` walks from the root. Each walk stops when it reaches the node being edited, but only if that node is a `SegmentationNode`. For any other node, such as a `DescriptorTreeNode`, the walk goes on into the node's subtree. The node itself is still left out by the `currentNode != node` check, but its descendants that accept manual adding are listed. So a descriptor that has a descriptor child can be given that child as its input, and the tree then loops.

The cycle exists whatever the node type. Reparenting a node under one of its own descendants is wrong in every case, so the fix is to drop the `instanceof SegmentationNode` part of the guard in both walks and stop whenever the current node is the edited one. Adding a special case for descriptors, or listing allowed types, would only bring the bug back for the next node type. Stopping at the edited node prunes its ports as well, since they are its children. That means the separate port check and the "except the node itself" check are probably redundant after this, but they do no harm. The doc comments on both methods need updating so they no longer talk about segmentation nodes only. I should still check whether any caller relied on a non-segmentation node's subtree appearing in the list.

The test builds a `WorkflowWithoutIO` with a parent `DescriptorTreeNode` under the analysis root and a child descriptor under it, both using `CountSamplesDescriptor`. It then calls `showEntry` on the parent through `TestEditDescriptorPanel` and checks that no item in `getInputComboBox()` is the same instance as the child. It compares identity, not equality, because the two descriptors are built the same way.